The recycler touch listener refers to RecyclerView members by short, unclear names (a holder type `y`, a lookup `K`, a position getter `e()`) that don't match the library's documented API. Taps and long presses should report the touched item's adapter position through the normal ViewHolder API, and the code should be readable.

On each intercepted touch, before checking for a single tap with `gestureDetector.onTouchEvent(e)`, or on a long press, the listener finds the child under the touch. It then fetches that child's holder through `RecyclerView.K(child)` and passes `holder.e()` to `onItemClick` or `onItemLongClick`. If there is no holder it passes -1. The type `RecyclerView.y` and those two calls don't match the ViewHolder API the rest of the app should rely on. I'll use `RecyclerView.ViewHolder`, look it up with `getChildViewHolderInt`, and read `getAdapterPosition()`. I'm keeping the null check and the -1 fallback exactly as they are. I still need to confirm that `getChildViewHolderInt` can be reached from this class. If it can't, `getChildViewHolder` on the RecyclerView instance would be the fallback.

The same unclear holder type appears in the frame list adapter in `SelectedImageActivity`, and the other usages in the project probably need the same cleanup. A test should check three things: tapping an item reports its adapter position, a long press reports the same, and touch interception still returns false so children keep receiving events.